The payment-history code in PayHistoryUtil uses local variable names that hide what the values are. The saved option name is called str, the saved wallet or bank icon is called unsplashedIcon, the net banking group is called item, and the casted wallet or net banking task is called newTask. Anyone reading how a saved payment choice is restored or stored has to trace each value to learn what it holds. I want these locals renamed so that each name says what it holds. Behaviour, preference keys and callbacks must stay exactly as they are.

The restore path reads the saved option name from the "historyPaymentOption" preference, falling back to the name of PaymentOption.NULL. It resolves that name to a PaymentOption and reads the saved pay type. For wallets and net banking it also reads the saved name, code and icon, and it asks the order for its own pay type for that option and code. If the name, the icon or the order's pay type is empty, it calls onFail. Otherwise it builds a PayNativeListData with the code, enable(1) and the icon. For net banking it then asks the IPayType from PayTypeFactory for a group and hands that group to NetBankingLoader. The save path casts the task to PayTask.OptionPayTask, stores the name and tokenId, and writes the icon under "historyIcon".

None of this is wrong in behaviour. The trouble is the local names. "str" says nothing. "unsplashedIcon" is unclear and has no clear link to the "historyIcon" key it is read from. "item" holds the result of getNetBankingGroup. "newTask" is not new at all, only the same task cast to a narrower type. A reader has to follow each value to its source to learn what it means. That is exactly what the nearby comments try to make up for.

I plan to use names taken from what each value is. optionName goes with PaymentOption.get. icon matches both the preference key and the builder's icon(...) call. group matches getNetBankingGroup and the group parameter NetBankingLoader.create probably takes. optionTask matches the OptionPayTask type. I thought about keeping the old names and adding comments instead, but the names themselves can carry that meaning. I also keep the scope to local variables only. Renaming preference keys such as "historyIcon" would break history that is already saved on devices, so those string literals stay exactly as they are. Method signatures and fields like optionTask.tokenId belong to other code and stay as they are too.

The renamed locals must not clash with existing names. "name" and "code" are already taken in the restore block, and "icon" and "group" are new there. In the save method, "value" and "key" are already used, and optionTask does not clash with them. Each rename has to reach every use: the null or empty check and the builder for icon, the empty check and the loader call for group, and all three reads from the cast task.

Since this is a pure rename, existing tests of the history flow should pass unchanged. If tests exist, the useful ones check that a saved wallet with an empty icon still ends in onFail. They should also check that net banking with no IPayType or an empty group ends in onFail, and that saving an OptionPayTask still writes its name, tokenId and icon under the same keys.